The ConfirmClickListener stores a value named packageName. It passes that value as the third argument to ReportShareAbilitySpaceTask, but the value is really the ability space identifier. The misleading name makes the share-report flow hard to follow and invites wrong usage. The name should say what the value actually is.

ConfirmClickListener keeps the DeepLinkController and a string field called packageName. On click it resolves the got_it label and queues a ReportShareAbilitySpaceTask with the presenter, that label and the string. It then calls finishActivity without waiting for the report. PositiveClickListener passes the same third argument to the same task, but calls it serviceName. The two names disagree, and the value probably identifies the ability space, not a package. I am renaming the field, the constructor parameter and the local copy to abilitySpaceId. PositiveClickListener gets the same rename, so both listeners agree with what the task consumes.

Nothing about behavior changes. The label is still resolved before queuing, and the activity still finishes right away. The field is public final, so anything reading packageName directly has to be updated, and I still need to search the project for such reads. Callers that build the listener positionally are unaffected. A test only needs to confirm that the value given to the constructor reaches ReportShareAbilitySpaceTask unchanged, and that finishActivity is still called.